When an organisation's policy locks a headset setting, the settings screen only greys the row out. It does not show that the row is locked, and it does not show the value the policy forced onto the headset; the row keeps whatever was read before. Nothing checks that the policy's value is sent to the headset only once. A locked row should show a lock marked as a locked setting and display the value the headset now holds, and tapping it should still open the "setting unavailable" dialog. The route test should prove all of this.

The current route test, aPolicyLockedSettingOpensTheUnavailableDialog, pushes a policy through the IoT hub that locks secure Bluetooth to "true". It waits until some Toggle in the view model's categories has a Disabled enableStatus, then clicks "Secure Bluetooth" and expects a navigation to SettingUnavailableDialog. That only shows the row gets disabled and that a tap is refused. But the headset in openSettings already answers 0x0421 with 1, so secure Bluetooth is on before the policy arrives. Locking it on changes nothing anyone could see. The test cannot tell whether the policy's value reached the headset, whether the row shows it, or whether the row looks locked.

So I am moving the test to the sidetone. The headset answers 0x0410 with 1, which is medium. A policy of C10ZooDataCallControl(sidetone = "high") forces a real change, and it shows up as text: the dropdown should read "High" instead of the medium value. I am renaming the openSettings flag to lockSidetone, swapping the C10ZooDataWireless import for C10ZooDataCallControl, and asserting on Dropdown instead of Toggle. The wait condition becomes a Dropdown that is Disabled and whose selectedDisplayValue is "High". That is a stronger condition than just being disabled, because it needs the policy's write to be read back into the row.

For the row to read "High", the fake headset has to remember what it was told. headsetInDeviceList is changing so that a PERFORM_COMMAND carrying a value updates the answer for that setting. Later reads then return the new value. The device's state also has to follow what its executor reads. DeviceExecutorManager now collects the executor's values into executorStates while it observes, but only while that executor is still the one registered for the device. Without that, the headset could take "High" and the screen would keep showing the old value.

On the screen itself, SettingRow now draws a lock icon when a Toggle, Dropdown or Button is Disabled with reason LOCKED_BY_POLICY. The icon's content description is the locked_setting string. The test can find it with onNodeWithContentDescription(app.getString(R.string.locked_setting)), which needs the new import, and it asserts that the "High" text node exists. Finding the lock by its description, not by drawable, keeps the check tied to what accessibility users get. It also pins the reason, since a row disabled for any other reason should not show the lock.

There is one more thing to watch. Once the device state follows the executor's reads, reading the headset back could make the policy look unapplied and send the command again, possibly in a loop. The test should count the sends. After the row settles, I give it a short quiet period and then count the requests whose bytes from offset 5 equal 0x04, 0x10, PERFORM_COMMAND's wire code, 2. That is the sidetone-high command, and the count must be exactly 1. A fixed sleep is crude, but it is the simplest way to give a repeat send a chance to appear; requests is read under synchronized because the fake headset writes to it from another thread.

Finally, clicking "Sidetone" must still produce NavRequest.Route(SettingUnavailableDialog.route()). The test name grows to cover all four claims: the command is sent once, the row reads the policy's value, it shows as locked, and it opens the unavailable dialog.